The cashier desk screen's view callbacks take their response objects in parameters named `it`, while the view contract names the same parameters `mData`. In Kotlin, `it` normally means the implicit lambda parameter, yet here it is read inside `Runnable` lambdas on worker threads, so a reader cannot tell at a glance which value is meant. The names also differ from the interface, which draws compiler warnings. The callbacks should use clear parameter names that match the contract, with no change in payment, upload or list behaviour.

The activity overrides a set of view callbacks (showQueryPaySuccess, showAliPayInfo, showScorePaySuccess, showPayTypeList, showPayTypeInfo, showMemOrderPaySuccess, showOemBankInfo, and the two upload callbacks), and every one names its single parameter `it`. In showAliPayInfo and showMemOrderPaySuccess that parameter is read inside `Thread(Runnable { ... })`. There it feeds `PayTask(this).payV2(it.body, true)` and fills the WeChat `PayReq` fields. Those Runnable lambdas take no parameter, so `it` resolves to the outer function parameter. That works, but it reads exactly like a lambda's implicit parameter. If someone later turns one of those blocks into a one-argument lambda, `it` will quietly switch meaning.

The second issue is the mismatch with the view contract, where the parameters are called `mData`. Kotlin warns when an override names a parameter differently from the declaration it overrides, because named-argument calls bind to the declared name. `mData` is not a good name either. The `m` prefix usually marks a member field, and this is a plain argument. So I am renaming on both sides, not just bringing the activity in line with `mData`.

I am choosing `info` because every type involved is an `...Info` class (QueryPayOrderInfo, AliPayInfo, PayTypeInfo, OemBankInfo and so on). The name is short, reads naturally in `info.resultList[i].payCode`, and does not collide with any member name I can see in the activity. For the two upload callbacks I am using `uploadPic` instead, which matches UploadPicInfo and keeps clear of `uploadFilePath` and `uploadType`. Those two callbacks come from a contract I still need to check. If it also declares `mData` or some other name, I will align it the same way so the override warning goes away there too.

Behaviour has to stay exactly the same, and a rename leaves it the same: each body reads the same fields from the same object. payChannel is still set to "1" in showAliPayInfo and "2" in the Alipay branch of showMemOrderPaySuccess. The first pay type item is still pre-checked through `i == 0`. uploadFilePath is still taken only when uploadType is "打款凭证", with the same `?: ""` fallback. The only real risk is a named-argument call somewhere that uses `mData =` against the contract, which would stop compiling. I will search the presenter and any other implementer of CashierDeskContract.View for that. Any other class implementing the view would also keep its old names and now get the mismatch warning, so it should probably be renamed as well.

Inside the Runnable blocks I need to make sure every former `it` becomes `info`, including all seven PayReq assignments in both methods. If I miss one, it will either fail to compile or bind to something unexpected. I also want no stray `it` left in the scoring and pay-type loops, where `it.resultList[i]` appears several times per line.

This is a pure rename, so the main check is that the module compiles with no override parameter-name warnings for these callbacks. If there are presenter tests that mock the view, they should keep passing unchanged. A useful pinning test would feed a PayTypeInfo with several items through showPayTypeList and showPayTypeInfo and assert that the adapter receives items in the same order, with only the first one checked. Another would confirm that onUploadPicSuccess sets getPayImgUrl only for the voucher upload type.